The camera send and scribble code is full of bare numbers that stand for meanings: scribble type 1 means a photo, media types 4, 5 and 6 mean text, new picture and new video, share types 2 and 3 are QZone and Sina, tab indexes 0, 1 and 2 pick pages, receiver uid -1 means "my story", uid 2 is the magic box, and is_ourstory 1 means yes. Readers have to guess or rely on comments, and a wrong digit compiles silently. I want these sites to use descriptive names, with behaviour exactly unchanged.

Right now ScribbleSendView makes its decisions through literal integers. `isPlayingVideo` is set from `type != 1`. The picture path calls `setMediaType(5)` and the video path calls `setMediaType(6)`. The upload callbacks branch on `shareType != 3 && shareType != 2` or `shareType == 3 || shareType == 2`. Navigation after a send goes through `showTap(0)` or `showTap(2)`. The personal-send path tests `personalRecvUid == -1`, and a comment is needed to explain that -1 means the user's own story. `needThumb` compares `getIs_ourstory() == 1`. The same patterns appear in CameraTextView, TextureCameraView and SnapListView. Those add `showTap(1)`, a `uid == 2` check for the magic box, `setMediaType(4)` for text, and `showScribbleFragment` calls that take 1 or 2.

None of this is a bug yet. The trouble is that each number's meaning lives only in the reader's head, or in a stray comment. The tab indexes are the worst case. 0 sends the user to the right page and 2 to the left, which is the opposite of what the digits suggest. Swapping them by mistake would compile and only show up at runtime.

I want each number to live in one place, on the class that owns the concept. The scribble types go on ScribbleView as TYPE_PHOTO and TYPE_VIDEO. The media types go on CameraResource as MEDIA_TYPE_TEXT, MEDIA_TYPE_PICTURE_NEW and MEDIA_TYPE_VIDEO_NEW. The share targets go on ShareUtil as TYPE_SINA and TYPE_QZONE. The pages go on MainTabView as PAGE_RIGHT, PAGE_CENTER and PAGE_LEFT. The story receiver becomes MsgReceiverManager.STORY_UID. The magic box uid becomes WPSnap.MAGIC_UID, and the story flag becomes User.IS_OUR_STORY_YES. I still need to check which of these already exist. Any I define must keep exactly the values being replaced: 1, 2, 4, 5, 6, 3, 2, 0, 1, 2, -1, 2 and 1. I'm not turning these into enums. `setMediaType`, `showTap`, `getCurrentPage` and the bundle fields all traffic in plain ints, and some of them are persisted or sent over the network. Plain int constants change nothing at those boundaries, while an enum would force conversions everywhere.

Some edge cases need care. The share checks must stay exact complements between the two callbacks. `onStartUpload` handles every non-video type that is neither Sina nor QZone. The later branch handles non-video Sina and QZone. Both must use the same two names so they never drift apart. `CameraResource.isVideo` stays as it is. Once STORY_UID carries the meaning, the comment next to `personalRecvUid == -1` becomes redundant and can go. The Chinese inline comment stays. I'll leave the odd `? true : false` in the `needThumb` line alone, to keep this purely about naming.

Every file that uses the new names needs the import. ScribbleSendView, CameraTextView and TextureCameraView need MainTabView. TextureCameraView also needs ScribbleView and WPSnap, and SnapListView needs MainTabView. There are probably more `showTap` and `setMediaType` call sites elsewhere that deserve the same treatment. I'll search for them, but I won't assume their values without reading each one.

Behaviour must not change, so a test should pin the constant values themselves. PAGE_RIGHT must be 0, PAGE_CENTER 1 and PAGE_LEFT 2. TYPE_PHOTO must be 1, and the new picture and video media types must be 5 and 6. TYPE_SINA must be 3, TYPE_QZONE 2, STORY_UID -1 and MAGIC_UID 2. A send flow test should confirm that a send with recipients shows the right page and one without shows the left page. It should also confirm that a Sina or QZone photo share still goes through the copy-then-share path.